The shopping list preview card reaches its alignment constants (top-start for the outer box, bottom-start for the title column, start for the column's children, top-end for the sharing indicator) through long, fully qualified paths into the Compose UI package. Several other screens do the same. The result is noisy and inconsistent. Alignment constants should come from the project's shared alignment holder, the same way the other screens being cleaned up will. The visible layout of the preview card must not change at all.

Right now `ShoppingListPreviewComposable` names every alignment by its full package path, `androidx.compose.ui.Alignment.alignments.*`. There are four of them. `TOP_START` is kept in a local `alignment` before the `switch (kind)`. `BOTTOM_START` goes through `transformModifier.withAlignment` to pin the text column, which then gets 12 padding. `START` is the horizontal alignment handed to `StateHolderFactory.remember` together with a `SpacedBy(4.0F, ...)` arrangement. `TOP_END` places the `SharingStatusIndicator` with an 8 inset. Nothing is wrong with what these lines do. The issue is only how they refer to the constants: they reach straight into the framework package instead of using the project's `Alignments` holder, which the sibling screens are moving to as well.

I'll swap only the qualifier and keep the member chain exactly as it is, so each reference reads `Alignments.alignments.X`. I could add an import for the framework `Alignment` and shorten the references that way, but that keeps every screen tied to the framework path. It also doesn't match the other files in this sweep. `ComposeScreens` and `HowItWorksKt` use `Alignments.Companion.*`, and `PlanComponentsKt` uses `Alignments.Defaults.*`. Here the accessor stays `alignments`, the same one the current references use. I still need to check that `Alignments` resolves in this file and exposes `alignments` with all four constants. If it doesn't, I'll need an import or an accessor. I should also confirm the constants have the same types as before, especially that `TOP_START` is still assignable to `BiasAlignment`.

Every value stays the same: the same corners, the paddings of 12 and 8, the spacing of 4, and the composer flags passed in. So any difference in how the card renders would mean the holder maps one of these names to a different alignment. That is the edge case worth checking, mainly that `START` is still the horizontal start alignment and not some vertical constant with a similar name.

Other screens that still use the fully qualified form need the same treatment, and I should search for any that are left. A screenshot or layout test of the preview card should confirm that the title column sits at the bottom-start with 12 padding, that its children are 4 apart, and that the sharing indicator sits at the top-end inset by 8, so that the constants are proven to line up.